The forecast history list no longer builds. Its controller refers to the loader, empty and error model ids, but those are declared private in a different file in the same package. It also passes named arguments to the placeholder and outcome-status models that those models no longer accept. The history screen needs to compile again and behave exactly as before.

Right now the loader, empty-state and error ids are private constants in the file that also holds the public FORECAST_HISTORY_ID. A private top-level declaration in Kotlin is visible only inside its own file, so ForecastHistoryEpoxyController cannot see them. The comment on them says they are private so they can repeat names and values used in the active controller file. That intent only works if they sit in the history controller's own file, so I'm moving them there unchanged. Making them public would collide with that intent, so I'm not doing that.

The call sites also use outdated names. PlaceHolderModel gets onBtnClick and errorBtnTextRes. The active controller is moving to uiData, action and actionText, so the history error placeholder should use action for the errorClickBtn callback and actionText for R.string.tryAgain. I need to keep the lambda and the string resource on the right parameters, because swapping them is easy to miss. OutcomesStatusWithForecastStatus takes outcomesList and forecastStatus now, fed from the same outcomes and status fields as before.

Since the ids keep their values, the Epoxy model ids stay the same. Tests should check three things. The error state shows the try-again text and calls errorClickBtn when clicked. The loading and empty states still add their models. Each history item gets an outcome status built from its own outcomes and status.